The helper that tells whether a permission rationale should be shown returns false whenever reflection on the PackageManager fails, for example when the method is missing. The rationale is then silently never shown. When reflection fails, it should fall back to an Activity's own answer, and otherwise lean toward showing the rationale.

The helper looks up shouldShowRequestPermissionRationale on the runtime PackageManager class by reflection. It makes the method accessible if needed, invokes it with the permission and returns the result. Any exception is swallowed by an empty catch, and the method falls through to return false. When the method does not exist on that class, which is probably common, the caller is told never to explain the permission. That is the wrong default, because the user never learns why the permission is needed.

Reflection is worth keeping when it works, so I only change the failure path. In the catch, if the context is an Activity, I ask Activity.shouldShowRequestPermissionRationale directly. For any other context there is nothing reliable to ask, so I return true and accept an extra explanation over a missing one. The trailing return false then goes away. This needs an import of android.app.Activity. A test should check two cases when the reflected lookup throws: an Activity context returns what the Activity reports, and a non-Activity context returns true.